The discussion list screen (and the community section screen) no longer match the reworked video player and adapter API. They need updating so leaving the list still fully stops video playback, and scrolling still restarts autoplay only when the current player has gone idle.

Right now `stopVideoPlayback` reads `adapter!!.playHelper` as a property and calls `stop()` on it before `adapter!!.stopPlayback()`. In the scroll handling, `youtobeTest.isIdle` is read as a property. If it is true, the handler posts `updateVisiblePosition` on the recycler view. The helper and player classes are changing elsewhere: the helper is now reached through a getter method with a different stop call, and idle state becomes a function. These property-style reads will stop resolving. I could add property aliases on those classes to keep callers untouched, but that leaves two ways to reach the same state. I'd rather have callers use the new methods directly.

I'll pass `true` to the helper's stop call. It probably asks for a full stop, close to what the old `stop()` did, but I need to check what the flag means in the helper before relying on it. The null check on `adapter` and the existing `adapter.stopPlayback()` call stay in place. The community section activity has the same `isIdle` check and needs the same update. I should also search the project for any other callers of the old helper and idle API.

A test should confirm two things. First, leaving the fragment stops playback. Second, when the current position is scrolled back into view, an idle player triggers `updateVisiblePosition` and a running player is left alone.